The tap handler for rows in the choose list still relies on unclear short-named types and calls (i.r_2, i.x.b.l, j/k, g, d, f, i.t.g.t, q.i.b.f.n0). The rest of the choose package, including the controller's chooseCallback, now uses standard Kotlin function types and AndroidX APIs, so this handler no longer fits alongside it. It should be expressed with the same standard types and readable calls. A tap must behave exactly as before: cancel animations, start or use the material download, fire the choose callback, vibrate, update the banner and move the selection.

Today ItemClickAction extends k and implements l<View, r_2>. Its work lives in g(Object), which casts the argument to View, checks it with j.e and returns r_2.a. It reads download progress through DownloadStateKt.state(...).progress.d(), attaches ChooseAutoPlayObserver with download.f(...), and fires the controller's chooseCallback through .g(data). It reaches the vibrator through VibrateUtils.instance and converts the row drawable with q.i.b.f.n0. It finds the previously selected item with i.t.g.t. None of these names says what it does, and they no longer line up with the controller. There chooseCallback is now a Function1<? super ChooseItem, Unit>, so .g(...) is not a method it has.

The fix is a direct translation, not a redesign. The class becomes a Lambda<Unit> implementing Function1<View, Unit>, and the override is a typed invoke(View) that returns Unit.INSTANCE. Progress is read with getState(...).progress.getValue(). The observer is attached with observeForever, which matches ChooseAutoPlayObserver now implementing Observer and removing itself in onChanged. Both callback calls become chooseCallback.invoke(data). The previous row lookup becomes CollectionsKt.getOrNull, which returns null for an out-of-range selectedPosition, as the existing comment about skipped null results expects. I could wrap the old helpers behind new adapters instead, but that would keep the unclear names alive. The sibling classes (EmptyClickAction, DismissClickAction) are moving to the same standard types, so matching them is the consistent choice.

The bitmap conversion needs care. The old n0 call passed 0, 0 for the size and a trailing 3, and I read that as probably falling back to the drawable's intrinsic size. Rather than rely on defaults, I call DrawableKt.toBitmap with getIntrinsicWidth(), getIntrinsicHeight() and Bitmap.Config.RGB_565 explicitly. The drawable != null guard stays. BannerLoader.loadBanner is called through its loadBanner$default form with the same trailing 0 and 4 it received before, so the banner arguments do not shift.

I am also dropping the j.e check on the unused View parameter and the two j.d assertions on controller.context. The parameter is never read, so losing its check changes nothing. Without the context assertions, a null context would no longer fail at that exact line. Instead it would be handed to vibrateShort and loadBanner, so whether those cope with null still needs a look. The null handling around the callback itself is left exactly as it is; this change only renames the call. The branch structure is also unchanged. A finished download (progress 100) calls chooseCallback even on an already selected row. An unfinished or null progress starts a download only when isDownloading is false. A null material fires the callback only when the row is not selected.

Beyond this file, the controller's field types, the SpringAnimation startButton, and the observer and click-action classes are changing together. Any place that constructs ItemClickAction or registers it as a click handler probably expects a Function1<View, Unit> now, and I should check those call sites compile against the new shape. VibrateUtils must expose INSTANCE, and DownloadStateKt must expose getState; both are worth confirming.

A test should pin down the following. A tap on a row whose material is at 100 invokes chooseCallback with that row's data even when the row is already selected. A tap on an unfinished, idle material registers exactly one observer and calls updateProgress, while a tap during a running download registers none. A selection change clears the old item's selected flag, tolerates an out-of-range selectedPosition, and ends with selectedPosition equal to the tapped position. The banner bitmap is built at the drawable's intrinsic size in RGB_565. The handler returns Unit.INSTANCE.